The live room activity base class manages its danmu message and connection subscriptions through single-letter calls on its subscriptions container, whose meaning is unclear and which probably no longer match the container's API. Clearing subscriptions and registering new ones should use the container's real clear and add operations, so the code compiles and reads clearly. Clearing must still allow subscriptions to be registered again later.

Right now clearSubscriptions calls subscriptions.a() with no argument. The three subscriptions built from the DMMessageBundle returned by dmDispatcher.start() go through subscriptions.a(...). Those are the filtered message stream, connectionApp, and connectionOrigin, which is only subscribed when needsOriginConnection() returns true. The single-letter name says nothing about what it does, and the container is probably an RxJava CompositeSubscription whose methods are clear and add. I'm switching the no-argument call to clear() and the registering calls to add(...). The choice of clear over unsubscribe for the reset matters. clear unsubscribes the current children but leaves the container usable. unsubscribe would leave it permanently closed, so any add after a restart would unsubscribe the new stream at once and silently drop danmu.

Nothing else in these blocks changes. The observeOn main-thread scheduling, the filters and the subscribers stay as they are. Other places that touch subscriptions still need a look for the same naming. A test should check three things. After clearSubscriptions, earlier subscribers stop receiving events. A later start still delivers messages and connection events. The origin subscription is registered only when needsOriginConnection() returns true.